When the content list in SelectContentFragment is reloaded with a new result, the rows on screen are replaced, but items the user picked before stay selected. The selection then points at content that may no longer be listed. A fresh result should start with nothing selected.

In onHandlerData, when the result is a success and carries data.model.models, the fragment calls mAdapter.clear() and then adds each ContentInfo as a new row. After the loop, a single notifyDataSetChanged refreshes the list. mContentList is, as far as I can tell, where the picked items are kept, and nothing empties it on a reload. So after a refresh, selections from the old rows survive alongside rows that may no longer exist or that look unchecked.

I will clear mContentList right next to mAdapter.clear(), inside the same guard. That keeps rows and selection in step. A success without a model list leaves both the old rows and the old selection alone, which matches how the rows already behave, and I am updating the comment to say so. I still need to check whether any selection count or confirm button shown on screen reads mContentList and needs refreshing too. A test should select items, trigger a reload that returns a model list, and assert mContentList is empty. It should also cover a success with no model list and assert the selection is kept.